The order status list item colours the "minutes" part of the delivery-time text through an extension in the app's view utilities. That colouring helper should live in the shared util package instead, so the app-level helper can go and the highlighted minutes text keeps the same colour.

Right now TextView.setTextWithColor looks up the first occurrence of the given text inside the view's current text. If it finds it, it wraps that range in a ForegroundColorSpan resolved through ContextCompat.getColor. Empty or null input and a missing match both leave the view untouched. Its only caller I know of is OrderStatusItem, which sets the "reaching in minutes" string and then colours minsText with R.color.text_enabled. The shared util package probably already offers setColoredText for this job, so keeping a second copy here just duplicates it. I'm deleting the function and its now-unused ColorRes import, and the call site in OrderStatusItem will switch over to util.setColoredText.

I still need to check a few things about setColoredText. It should take a colour resource and not a resolved colour int. It should also cope with null or empty text and with no match. Those checks matter because the caller sets the full text first and relies on only the first match being coloured. A test should pin down that the minutes substring gets the text_enabled colour and nothing else changes. I should also search for other callers of setTextWithColor before it goes.